The Robolectric walk-through that starts the app from the splash screen stops once it reaches the home screen, because the home screen never launches another activity by itself. The screens behind the bottom navigation bar (category, favourites, events, restore) are never reached. The walk should keep going through each of those tabs, so those screens get exercised too.

The loop in the start test builds an activity, calls settle to run the main looper until that activity starts another one, and then builds whatever the resulting intent names. When settle returns null, the loop breaks. On HomeActivity nothing is started without user input, so the walk ends there. I want a fallback that runs only when settle gives null. It should click the bottom bar's tabs one after another and settle after each click. As soon as a click produces an intent, that intent is returned and the loop carries on with it. I chain this fallback with the elvis operator, so every other screen behaves exactly as it does now.

The home tab goes last, so the other tabs get their turn first. The fallback applies only when the activity's simple name is HomeActivity. It also checks the shown counter and stops once shown exceeds 4. Without that limit, the walk could keep coming back to home and loop forever. I still need to check that shown counts what I think it counts.